The manual collection select screen no longer compiles against the current row and collection interfaces. The row-action interface now exposes dynamic functions as a property rather than a getter method, and the collection data holder expects a mutable services list and an assignable listener. This fragment needs to match so the module builds and row actions keep working.

Today the fragment builds `ManualCollectionSelectData` by passing the incoming `services` list straight through. It updates the listener through a `setListener` call on that data object. It also overrides `getDynamicFunctions()` as a function. The sibling fragments and dialogs that implement `RowInterface` (`TimerListDialog`, `HandleOrderViewmodel`, `HeliosManualCollectionSelect`) now override a `dynamicFunctions` property instead. That tells me the interface member changed from a method to a `val`. So my override has to become a property with a getter. The body stays the same: it maps `DynamicFunctions.getManualCollectionFunctions()` against `preRunConditions`.

For the data class, I pass `services.toMutableList()`, which probably matches a `MutableList` parameter there. Copying also keeps the caller's list from being mutated by the fragment. The listener is now assigned directly through its property. That probably means the data class exposes `listener` as a `var` rather than a setter function. I should confirm that.

I'm keeping the getter body in the existing block form rather than rewriting it. That keeps the semantics identical, including the `!!` that throws when a selected DBID has no matching service.

A test should check that `dynamicFunctions` returns one pair per manual collection function. It should also check that `setListener` replaces the stored listener.